The database access class leaks connections. When a query fails in the method that returns a ResultSet, the connection stays open. The delete-documents method (by melrodex id and FRO/measuring-point id) also never closes its statement or connection. Over time this exhausts database resources. Both paths should release what they open, on success and on failure.

The method near the top builds a PreparedStatement, runs executeQuery and returns the ResultSet. On any Exception it returns null and leaves the connection open. I can't close the connection on the success path, because the caller still reads from the ResultSet. So the fix there covers only the failure branch: if connection is not null, close it, and log any SQLException from the close before returning null. Closing the success path probably needs caller-side cleanup, which I still need to check.

The delete method gets connection from k.getConnection() and prepares "delete from dokumenti where melrodex=? and fro=?" with ps declared inside the try. Neither ps nor connection is ever closed. I'll declare ps as null before the try and add a finally block that closes ps, then connection, each null-checked and in its own try/catch. That way one failed close doesn't skip the other, and the return value stays true on success and false on a caught SQLException. I'm not switching to try-with-resources because connection is a field and is probably reused elsewhere. A test should confirm the connection is closed after both a successful and a failing delete, and after a failed query.